The scanner actor has three problems. It only detects a ripe crop when the crop uses the standard age property and reaches 7, so crops with their own age range, such as a 0–3 crop, never power it. A scan reads the pick-block item at the scanner's own position instead of the block in front of it. The SCAN button in the screen only changes the client's copy and never makes the server scan. Scanning should work for any crop and record the block actually being looked at.

Right now the crop branch of the tick logic reads `CropsBlock.field_176488_a` and compares it to 7. A crop subclass that overrides its age property with a different maximum either lacks that property or never reaches 7, so the scanner stays unpowered. Asking the crop block itself whether the state is at its maximum age, via `func_185525_y`, delegates to the block's own age property and maximum. That is better than hard-coding another number or reading the property directly. Separately, `scanThenInv` already computes `offset` and bails out if it is air, but then asks `func_185473_a` for the item at `field_174879_c`, the tile's own position. I'll pass `offset` instead.

The SCAN button only sets the slot on the client's tile. The screen needs to send a field packet to the server. On the server side, `setField` is currently a no-op. I'll make it call `scanThenInv()`, ignoring the field index, since this tile has only one action. `scanThenInv` already returns early on the client and for air. Tests should cover a custom crop whose age property goes from 0 to 3. At age 0 it must leave the scanner unpowered, and at age 3 it must power it. The existing wheat age 7 case should keep passing.